The lowered birthday-card body casts a Column's receiver to the column-scope name that the other files use, and it casts a button's content receiver to a button-scope name. Today both casts fail at runtime. The column wrapper and the row wrapper must be usable under those names so the card composes without a ClassCastException.

Right now x_2 only delegates to the real ColumnScope. So when the lowered code treats a Column receiver as app.ui.CellEvents, the cast fails. p0_2 is final, which means nothing can extend it to present a row scope under another name. CellEvents is a final Java class with a private constructor. That leaves only its single instance.

I'll make CellEvents non-final and give it a protected constructor. Then x_2 can extend it and still delegate ColumnScope through `by real`, and the interfaces keep going to the wrapped scope. I also need CellEvents to work as a superclass of x_2, and that needs a look. I'll make p0_2 open so a new ButtonScope can subclass it. The material3 facades will pass ButtonScope.of(this) to h0.a_2 bodies instead of the raw RowScope. ButtonScope.of should unwrap an existing p0_2 so wrappers don't nest. A test should run a Button and a Column body with lowered lambdas and check that the casts succeed and that align and weight still reach the real scope.